The scope factory for the payment sheet view model module, like its sibling injection factories, still builds on the unclearly named q9.MappingSequence and M5.ProvisionChecks instead of the standard dagger.internal types. It should implement Dagger's Factory and null-check through Dagger's Preconditions, so the injection code reads consistently and plugs into Dagger's usual contracts.

Right now PaymentSheetViewModelModule_ProvideViewModelScopeFactory implements MappingSequence<CoroutineScopeHolder>. Its static provideViewModelScope asks the module for the scope and passes it through ProvisionChecks.requireProvided before returning it. Those names say nothing about their role, and the neighbouring factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass. So this one should follow, keeping the same shape as the payment options scope factory. I could add a local alias or keep MappingSequence as a bridge, but that leaves two vocabularies side by side. Switching straight to the Dagger types is cleaner.

Behaviour should not change. The module is still asked on each call, and a null scope is still rejected before it is returned. The comment naming the check has to be updated to the new call. This class holds no Provider fields, so only the implemented interface, the imports, the null-check call and its comment change. Other factories that take providers also need their field and create() parameter types switched. A test should confirm that get() returns the module's scope and that a null from provideViewModelScope still fails.